The data-binding classes compare variable ids against the bare literal 6 and also notify with it, assuming that is the view-model id. If the generated id table ever changes, setVariable and property-change notification silently break. The binding classes should match the project's generated id for the viewModel variable.

Right now setVariable in SwitchSettingsBinding checks whether the incoming variableId equals 6. If it does, it casts the value to AppSettingsPresenter and calls setViewModel. setViewModel then marks a dirty flag and calls notifyPropertyChanged(6). The same hard-coded 6 appears in LoginSpinnerBinding, UsageCardBinding, RechargeCardBindingImpl, BalanceListBindingImpl, AuthBinding and the other binding classes. Ids in the BR table are probably assigned in order of variable name, so adding a variable to any layout could shift viewModel away from 6. Callers that pass BR.viewModel would then fall through to false, and observers would be told about the wrong property.

I will import com.rensarel.self_service.BR and use BR.viewModel in both places. I will not add a local constant, because that would just hide the same guess. WebViewFragmentBinding routes this id to setHandler, so it gets the same substitution. The comment above the check in SwitchSettingsBinding still names 6 and should be updated. A test should call setVariable(BR.viewModel, presenter) and assert that it returns true, and that an unrelated id returns false.